Lint and the IDE flag many `findViewById` calls in the editor UI as redundant casts, for example in the ripple overlay view, export dialog, save/share screen, drafts list and filter view holders. The casts add noise and hide real warnings. I want these lookups to read cleanly without explicit casts, and the app's behaviour must not change. The cleanup should be consistent across the view code rather than done file by file later.

In `RippleOverlayView`, view lookups such as the `dissmisableSlider` layout in the two slider-setup paths and `blendOptions` are written as `(RelativeLayout) v.findViewById(...)` and `(LinearLayout) mViewReference.findViewById(...)`. `findViewById` is generic, returning `<T extends View> T`, so it already infers the type from the assignment target. The explicit cast names that same type again and adds nothing. That is why lint reports it as redundant. Other lines nearby, like `disableOverlayView`, already skip the cast, so the file currently mixes both styles.

I am removing only the casts whose type matches the declared variable: `RelativeLayout layout` and the `final` one in the second slider path, plus the `blendOptions` field. The `controlButtons` lookup casts to `UiControlButtons` but assigns to a `LinearLayout`, so it is not the same pattern. I am leaving it alone in this pass and it still needs a separate look. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points to the wrong view type still fails where it did before. The generic signature needs a compile SDK of 26 or higher. The project probably already meets that, because uncast calls already exist here, but I should confirm it.

The same edit applies across the other view classes with this pattern: `UiControlTools`, `ExportDialog`, `SaveShareActivity`, `DraftItemView`, `BrinotoStickerView` and the filter and animation view holders. No new tests are needed beyond a clean build. The check that matters is that the redundant-cast warnings are gone and that the slider panels still open and resize to their 120dp height as before.